The playlist name formatter's boolean parameter is called ifMediciList, which says nothing about what it actually marks. The only caller passes whether the entry is the default one. Readers should be able to tell from the signature and doc comment that the star marks the default entry.

PlayList.formatName uppercases the name and keeps the text from the first "LIVE" onward. It then prefixes "*" when its boolean is true. That boolean is named ifMediciList, and the doc comment only says "a true flag". In SzzdData the caller passes it.default == index, so the flag really means "this is the default entry". I'm renaming the parameter to isDefault and rewording the comment to say so. A new type or a second function would be overkill for a cosmetic clarification. Behaviour stays identical, and I'm also dropping the stray semicolon after indexOf.

In the same pass I'm tidying the caller. The lambda variable named image is really a playlist entry, so it becomes entry. In buildGroups, tabMap is a list, not a map, so it becomes tabs. Any call that passes the argument by name would break, so I need to grep for ifMediciList. A test should pin that formatName("abc live 2", true) gives "*LIVE 2", that false gives "LIVE 2", and that a name without LIVE is just uppercased.